Otsu thresholding gives wrong thresholds and class means on large images (here, eleven million pixels split between two grey levels). The log-scaled Otsu variant also seems to mishandle grey level 0. Both should give the correct split so real image sizes and dark pixels work.

I suspect methodOtsu accumulates the weighted sum of grey levels times counts in an int. With 2,000,000 pixels at 10 and 9,000,000 at 250, that sum is about 2.27e9, past the int range, so the between-class variance and classMu come out wrong. I plan to do those accumulations in long or double rather than rescale the histogram, which would lose precision. I also need to check any helper that shares the same sums. The test should pin threshold 10 and class means {10, 250}.

For methodOtsuLog, level 0 probably gets a log of minus infinity, or is dropped or left on the linear scale, so its pixels distort the split. It needs a finite log-scale position consistent with the other levels. Data of two pixels each at 0, 1, 100 and 200 should threshold at 1. The existing range-restricted call (50, 300) must still give 100.